The medallion and magic blaze powder classes each expose their item through a public static field named `block`, even though both are plain items. The name misleads anyone who reads recipes or the creative tab that use them. The field should be named for what it holds, and every recipe, model binding and tab icon should keep working unchanged after the rename.

Right now `mcreator_princeMedallion` declares `public static Item block = new ItemprinceMedallion()`. The same field supplies the client inventory model binding, the output stack of the medallion recipe and the creative tab icon in `mcreator_princeofPerciaMod`. `mcreator_magicblazepowder` follows the same pattern. Its `block` field is an ingredient in the medallion recipe and in all four wraith armor recipes. The type is `Item` and nothing here is a block, so the name suggests something false. It also invites mistakes when someone later adds a real block to a class. I'll rename the field to `item` in both classes. I'm not adding a second name or an alias, because keeping the old `block` field would leave the confusion in place.

The field is public and static, so the rename reaches other classes too. The tab icon has to change, the medallion's use of the powder has to change, and each of the four wraith armor recipes has to change. I still need to search the whole project for any other `.block` references to these two classes, since a missed one won't compile. Behaviour should stay identical. The recipe grids, counts (1 medallion, 4 powder), registry names and model locations don't change, and the static initialisation order is the same as before. A check should confirm the project builds, the tab icon is the medallion, and the medallion and armor recipes still accept the powder.